The album song list screen keeps its view binding and song adapter private, so other code working with this screen cannot reach them. It also collects the album's songs into a generic mutable list, while the shared song-loading code now deals in ArrayList<Song>. The album query and the new device-wide song scan should build Song entries the same way and produce the same list type. The album list's behaviour must not change: songs are still found by album id and sorted by title, A to Z.

Right now the activity declares binding and songAdapter as private. It reads the album_id extra, returning early if it is missing, and queries the store with "album_id=?" ordered by title. Each row becomes a Song built with named arguments: id, title, artist, duration, uri, fid, album and albumId. The results go into a mutableListOf<Song>(). The new scanner is documented as mapping rows onto Song exactly as this album query does. It returns an ArrayList<Song> and passes the constructor arguments by position: the id, title, artist, duration, the external content URI string, the id again, album and album id.

To keep the two paths matching, I am switching the album query to arrayListOf and to positional arguments in the same order. Positional calls also stop depending on Song's parameter names, which is probably why the scanner uses them too. The risk is order: getting duration and the ids wrong would still compile, because several of them are Long. So I need to check the argument order against Song's declaration, not just copy it.

I am dropping private from binding and songAdapter so collaborating code can reach them. I am not adding accessor methods, since these are plain properties. The lateinit binding will still throw if something reads it before onCreate assigns it. The block of com.bumptech.glide imports has unclear names. Blocks of such imports are going into the other screens, so I am adding one here and will confirm it compiles.

A test should query a known album and check four things: each field lands in the right place, fid equals id, the sort is by title, and the result is an ArrayList. A second check should confirm that the same song comes out of the album query and the full scan as equal Song values.